When a contacts upload sends any new numbers, the matched users are not fetched or stored in that same run. Only a later run that finds nothing new does so. A single upload run should both upload the new numbers and store the matched contacts, so users see matches right away.

Right now uploadContactsThatHaveNotBeenUploadedAndGetMatchedContacts returns Success straight away whenever uploadContactsThatHaveNotBeenUploaded reports more than zero numbers. In that case getMatchedUsersFromUploadedContactsSync is never called. The matched-contacts table only fills on a second pass that uploads nothing, and that is why PushAndWorkersTest currently repeats the upload-and-await twice before it checks matchedContactsDao. I plan to drop the early return so that a successful upload, whether or not it sent new numbers, always goes on to the matched-users call. I also need to update the KDoc to say Success means the upload finished and the matched users were stored, and that any other outcome returns the first failure.

The test should pin this down. I'll remove the repeat(2) and run uploadContactsAndSyncMatchedContacts once, waiting for WorkInfo.State.SUCCEEDED. After that single run, the backend phonebook should contain "+33612345678" and the matched contacts DAO should be non-empty. The zero-new-numbers path still calls the endpoint as it does today. The cost is one extra network call on runs that upload numbers, which is acceptable.